The type that pairs a commit with a repository path is called CommitId2. The name hides what it means and is easy to mix up with CommitId. It should get a name that says it stands for one file at one revision, used the same way across the blame, diff and UI code and the tests.

Today the (commit, path) key is the class CommitId2. CommitSource builds one from commitInfo.getId() and a RepoPath, and FileRange.toFileVersion returns one. Anchor, BlameProcessor.diff, FileEntryMap and the MatchCalculator interface all take it as a parameter, field or map key. The "2" says nothing. Code like OriginCompare keeps a CommitId2 right next to a plain CommitId, which invites confusion. Methods such as toFileVersion and the OriginKey getRevision accessor already describe it as a file revision, so I'll name it FileRevision. I'll do a pure rename rather than add a wrapper or alias, so the behaviour and the equals/hashCode used as a map key stay as they are.

Every reference has to move together, or the build fails. That covers declarations, constructor calls and generic arguments like Map<FileRevision, FileEntry>, plus tests such as CommitCompareTest and DiffOriginTest that build instances directly. Accessors like getCommitId and getPath keep their names. The existing tests should still pass unchanged apart from the type name.